Several background tests call the app's startup steps themselves, such as starting the keep-alive notification service, instead of relying on what the real application start does. Because the test sets up the state on its own, a test can pass even when App's own start stops doing that work. The foreground-notification test should check what App's start already did. It should also stop checking each widget's text in detail, since the widgets test covers that, and it should wait until every widget has been drawn, not just one.

Today the foreground-notification test calls EternityHelper.init(app) itself and then reads the next started service, expecting EternityService. The comment I'm adding says App's initCommon already runs EternityHelper.init at startup. If so, that explicit call is a second start. More importantly, it hides whether the application's own start launches the keep-alive service. I'll drop the call and read the service that App's start queued. That assertion then becomes the check that startup really does it. The same reasoning applies to the other tests moving in this direction. The work-scheduling test now relies on App's start for the first schedule, and the user-strategy test relies on it for the PrisaviaUser.init(2, …) call. So this file should follow the same rule.

The second part is the widget check after selecting Tokyo. Right now idleUntil waits only until GroupWidget5x2_2Provider has views. The test then loops over all four providers and calls widgetViews(provider).apply on each. If the observer has not redrawn the other three yet, that can hit a null. I want the wait to require every provider in the array to have non-null views. I'll put the four provider classes in one array and use Arrays.stream(...).allMatch in the idle condition, which needs a java.util.Arrays import.

The loop also asserts "Tokyo" in tv_city for every widget. The widgets test already pins down each widget's texts, and it now drives them through a real update broadcast. Repeating that check here only doubles the upkeep. So I'll assert tv_city on GroupWidget4x1_1Provider alone, as evidence that App's observer redrew with the new city. I'll note in a comment that the per-widget detail lives in WidgetsTest.

The notification side stays as it is. The update still stops at checkSelfPermission(""), which is never granted, so the shown notification keeps the unknown-temperature text. One edge case I still need to look at is whether anything else in App's start queues a service before EternityService. getNextStartedService returns them in order, so the test should confirm that the first started service is EternityService.